In the ramen contest screen, tapping one of the three commands runs it at once, so a stray or exploratory tap spends a move. A tap should only select the command, the same as LEFT/RIGHT, and SELECT alone should run it.

Today applySetting in ContestScreen handles keys whose high half matches COMMANDS by setting selected to the value and then calling command(value) straight away. A tap on a command ends up there, so it selects and fires in one go. The class comment describes the same thing: SELECT or a tap runs the command. I want taps to behave like LEFT/RIGHT, so I drop the command(value) call and keep only the assignment to selected. Then running a command goes through the SELECT path, which presumably already checks that the command is available. I also reword the class comment to match.

Other keys still go to super.applySetting unchanged. The tap code that produces these settings probably needs a look, to make sure it does not also send SELECT on its own. A test should check that a tap on a command changes selected without changing the scene, and that a later SELECT runs that command.